The comments on the remembered stop action in SelectionBarContent say "the empty marker" without naming Composer.Empty. They also never say that later compositions keep the first action even when different countC or countB objects arrive. That leaves readers free to assume the closure tracks its inputs. The comments need to state both points plainly.

Today the comment above the remember block says the stop action is built only once, while the stored slot still holds "the empty marker", and that it empties the queue. The condition compares composer.rememberedValue() against Composer.Companion.getEmpty(). When they match, it builds a Function0 that sets the queue to an empty list and the total to 0, and stores it with updateRememberedValue. Nothing calls composer.changed on countC or countB. So if a later pass supplies different MutableState instances, the closure still captures the originals. The comment does not say this, and the vague "empty marker" hides the exact sentinel. I am rewording rather than adding changed() checks, because the goal here is accurate documentation, not a change in behaviour.

I will name Composer.Empty and spell out the reuse. The related comments elsewhere are being made concrete in the same way, naming composer.changed, composer.applier and Composer.Empty. Nothing executable changes, so I need no new test. A test could still confirm that the remembered action keeps clearing the original states across recompositions.